The NFC state collector still imports its flow collector interface and coroutine suspension marker from ad-hoc packages instead of the real kotlinx.coroutines and kotlin.coroutines types used across the project. It should compile against the standard library types so it interoperates with actual flows.

NfcStateCollector implements a FlowCollector taken from a local flow package. One branch returns the result of withContext, with NfcResultDeliveryCoroutine as the block, when that result equals CoroutineState.COROUTINE_SUSPENDED, and returns Unit otherwise. Those placeholder types do not match what the coroutine runtime passes around. The marker check uses identity, so if the marker came from some other class, a real suspension would probably be mistaken for completion and turned into Unit. The fix is to point the imports at kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons. The surrounding logic stays as it is, and the suspended marker is still passed through unchanged.

The same swap is being made in the checkout, painter and decoding collectors, so this file follows that pattern rather than wrapping or aliasing the old types. The other imports in this file, such as DispatchersRef, ContextElementKey and CoroutineDispatcher, probably deserve a look later. A test should check that when withContext suspends, emit returns the runtime's COROUTINE_SUSPENDED singleton, and that when it completes, emit returns Unit.